The server picker dialog on the bookcase screen calls unclearly named single-letter methods on its list and layout manager. The list should reliably lay out horizontally and open scrolled to the currently selected server, with readable, maintainable code.

Today the dialog builds a LinearLayoutManager and sets its orientation through a call named b, then scrolls the RecyclerView through a call named a. It is unclear what these resolve to. They probably do not match the public RecyclerView API the project builds against, so the horizontal layout and the initial scroll cannot be trusted. The public methods that do what the surrounding code intends are setOrientation with LinearLayoutManager.HORIZONTAL and scrollToPosition. I use scrollToPosition rather than smoothScrollToPosition because the dialog is only just opening. An instant jump to the current server fits that moment better than an animated scroll.

The rest of the flow stays as it is. loadServiceList still refills serviceList before the index lookup. The index != -1 guard still skips scrolling when app.getServiceDetail() is not in the list. Other files probably contain similar single-letter calls, and those still need a look. A test should open the dialog and check that the list runs horizontally and that the current server's item is visible. It should also check that when the current server is missing from the list, the dialog still shows without scrolling.